The milestone bottom sheet content still calls the old wrapper objects for styled text and string lookup, and its own visibility-toggle callback, all of which are going away across the app. It needs to use the shared typography helpers, text-resource formatting and milestone overflow callback, so that the sheet keeps compiling and renders the same labels as before.

In MilestoneSheetContent, the collapsed branch renders the positive label through TypographyTexts.buttonText with StringResolver.resolve. The expanded branch uses TypographyTexts.body2Text with onPrimary color and visible overflow, and its onTextLayout is a remembered VisibilityToggle keyed on visibleState. Other screens are dropping these wrapper objects for top-level functions in the typography package: buttonText, body2Text and the rest now take an AnnotatedString, while strings come from formatTextResource in app.ui.text. This file has to move with them, because the old imports will no longer resolve.

I'll call buttonText and body2Text directly and pass their text through formatTextResource. I'll keep the color and overflow arguments, and I'll replace VisibilityToggle with OverflowTextCallback from app.milestone.compose. I still need to check that OverflowTextCallback produces a (TextLayoutResult) -> Unit, because the new body2Text expects that type. It should stay inside remember(visibleState), so a new callback is built only when the state changes. A test or preview should show that each branch still displays the correct string, and that the expanded text still updates visibleState when it overflows.